The inventory list adapter calls single-letter methods such as a(), c() and d() on the RecyclerView, its staggered grid layout manager, and its own base class. These names are unclear and probably do not match the RecyclerView API the project builds against. If so, the adapter fails to compile, or its attach hook is never called, and endless scrolling and progress rows break. The adapter should use the library's standard method names so attaching, paging, inserting and removing rows work and read clearly. The sibling list adapters have the same problem.

The adapter overrides a(RecyclerView) and uses it as the attach hook that sets up the scroll listener. Inside that setup it registers the listener with recyclerView.a(...). It reads per-span last positions with layoutManager.a((int[]) null). It reports changes with a(oldSize, newData_Length), c(...) and d(...). From how each call is used, I can tell what it should be: addOnScrollListener, onAttachedToRecyclerView, findLastVisibleItemPositions, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The main risk is the override. If a(RecyclerView) does not match anything in RecyclerView.Adapter, then the @Override either fails to build, or the hook never runs. In that case the load-more listener never gets attached.

I will rename each call to the standard API name and change nothing else, so the logic stays exactly as it is. The listener is still only added when the layout manager is a StaggeredGridLayoutManager. findMax still takes the largest per-span position. loadMoreRequested still gates repeat requests. showProgress still does nothing on an empty list. I could add a wrapper or helper around these calls, but the public names already say what each call does, so a wrapper would only add a layer. The other adapters use the same pattern and get the same renames. PenjualanAdapter's ad listener callback a() becomes onAdLoaded(). Other adapters in the project probably need the same check.

A test should attach the adapter to a RecyclerView that uses a StaggeredGridLayoutManager. It should then confirm that onAttachedToRecyclerView runs, that scrolling to the last item fires one load-more request, and that showProgress leads to an item-inserted notification at the last position. It should also check that appending data sends a range-insert notification starting at the old size, and that removing the progress row sends an item-removed notification at that row's index.